Some spots in `ValueHolder` read worse than they should, and one comment is misleading. The byte-prepending helper has parameter names that look tied to one message type, although any byte array and list can be passed. The session-loading code casts `dba.database` to `SQLiteDatabase` before every query. The `PopupMenu` constructor keeps a local it never needs. The comment on the content-provider constructor names `queryProvider()`, which should say `query()`. I want this tidied for easier reading, with no change in behaviour.

`prepend` walks the byte array from its last index down to zero and inserts each byte at index 0 of the list. The array therefore ends up ahead of the list's existing contents, in its own order, and the method returns the array's length. Its parameters are called `byteArray` and `rsMessage`. The second name suggests the helper only works on some "rs" message, but nothing in the body depends on that. I'll rename them `bytes` and `into`, so the call reads as "prepend these bytes into that list". The loop bounds, the insert position and the return value stay exactly as they are.

The session loader pulls a `DatabaseAccess` out of `this.value` and queries three tables: `sessions`, `session_times` and `session_subtimes`. Each query goes through `((SQLiteDatabase) dba.database)`. I'm dropping the cast and calling `query` on `dba.database` directly. This only compiles if that field is already declared as `SQLiteDatabase`, or as a type with the same `query` overload. I expect that is the case, but I'll check the field's declaration in `DatabaseAccess` before relying on it. I'm not touching anything else in the loader: the selection strings, the `lap` and `nsubtime` ordering, the unchecked `moveToFirst` on the session row, and the closing of each subtime cursor.

In the `ContextThemeWrapper` constructor, the `PopupMenu` local exists only so `getMenu()` can be called on it. Chaining the call straight after construction says the same thing in one line, and `kind` stays 22.

The content-provider constructor's comment says both `close()` and `queryProvider()` handle a null client. The method that does the querying should be called `query()`, so I'll correct the name. I'll also make sure that `query()` really does handle a null client, because the comment will then promise that it does.

No other file should need changes. Renaming parameters doesn't affect callers, and the other edits stay inside method bodies. A test should check three things. First, `prepend` of {1,2,3} into a list holding {9} gives {1,2,3,9} and returns 3. Second, loading a session still returns the same laps and split times in lap and `nsubtime` order. Third, the popup constructor still stores a menu with `kind` 22.